Fragments across the app extend two differently named base classes, `BaseFragment` and `BaseFragment2`. Several files also import `BaseFragment2` under the alias `BaseFragment`, which hides which class is really in use. Every fragment should extend the single `BaseFragment` directly, so the base-class hierarchy is consistent and easy to read.

`QuestionnairePageSixFragment` currently imports `com.am.aspen.page.base.BaseFragment2` and extends `BaseFragment2()`. Its sibling fragments do the same, whether under that name or behind an alias to `BaseFragment`. The other questionnaire pages, `DeviceWebViewFragment`, `AspenOnboardingIntroFragment`, `WaterGoalFragment` and others are being moved to `BaseFragment` in the same pass. In this file I only swap the import and the superclass. The lateinit injection, the comment about `UninitializedPropertyAccessException` and the rest of the body stay as they are.

Before switching, I still need to check that `BaseFragment` offers what these fragments rely on from `BaseFragment2`. That includes the injector/component hooks called in `onCreate` and any helpers or lifecycle overrides. Otherwise there are compile errors or quiet behaviour changes. I'm renaming the reference rather than aliasing, because aliasing is exactly what made the code misleading. Once no references to `BaseFragment2` are left, it can probably be deleted or merged, which needs a separate look. For tests, I'd confirm that each questionnaire page still gets its view model injected in `onCreate` and still navigates as before.